The staff privacy-number management screen wires its clicks through extra alias fields on its generated binding: emptyClickView, certificationView, callRecordView, smsRecordView and orderListView. Each alias only duplicates a layout view. The aliases are going away, so the screen should wire the same handlers straight to the real views and keep behaving exactly as before.

Today StaffPrivacyManageActivity attaches onEmptyClick, onCertificateClick, onCallRecordClick, onSmsRecordClick and onOrderListClick through five View fields on ActivityStaffPrivacyManageBinding. Its constructor sets each field to one of the real views: tvEmpty, tvCertification, tvCallRecord, tvSmsRecord and tvOrderManage. That second naming layer has to be kept by hand next to the layout and hides which view actually takes the tap. The aliases are being removed from the binding, so these calls have to use the view IDs. Keeping a local alias in the activity would just move the same indirection around, so I point at tvEmpty and the others directly.

Each handler stays paired with the same view it reached through its alias. The static onEmptyClick reference stays static. The staffType check below is untouched. PrivacyManageActivity gets the same treatment for its home binding. Any other caller of the old alias names still needs a look, because those fields no longer exist.

A test should pin down the wiring: tapping each of the five views runs its original handler, and the empty view still calls onEmptyClick.